Reporting device info after login builds its common request parameters with an unclearly named third-party class, `com.b.a.h.b`, and fills it through calls to a method named `a`. The same code appears in the boot screen and in tests. We want these parameters built from a plain standard map, so the code reads clearly and no longer ties callers to that opaque type. The token and device values sent with each request must stay the same.

Right now `reportDeviceInfo` in the login activity creates a `com.b.a.h.b`, puts token, deviceType, deviceId, requestIp and appId into it through `a(key, value)`, and passes it to `HttpRequest.setCommonParams`. Inside, `setCommonParams` clears `commonParams` and, when the argument is not null, copies each entry from `params.entrySet()` as `Map.Entry<String, String>`. So it only needs map behaviour. I will change its parameter type to `Map<String, String>` and build a `LinkedHashMap` at each call site. I pick `LinkedHashMap` over `HashMap` so the entries come out in the order they were put in, which probably matches how the old type behaved.

The boot activity has an identical `reportDeviceInfo`, and the `newProcess` helper in `StartJobsTest` passes an empty `com.b.a.h.b`. Both must move to the map type, or they stop compiling. Any other callers of `setCommonParams` still need a look. A null argument still just clears `commonParams`. A test should check that after `setCommonParams` with these five keys, the common params hold exactly those values, and that passing an empty map clears them.